The course click handling and the course list buttons compare course status and booking state against bare 0, 1 and 2. A reader has to guess which number means not yet started, started, ended, booked or not booked. The same guessing happens in the adapters and in the presenter that marks a course as booked. These checks should read by meaning, and the app should behave exactly as it does now.

Right now clickCourse switches on course.getStatue() with literal 0, 1 and 2, and on getIs_speak() with 0 and 1. Status 1 joins the meeting if the course is booked or applyList is set, and otherwise shows toast_u_have_not_sign_up. Status 0 when booked checks the start time. Status 0 when not booked and not applyList applies for the course. Status 2 shows course_have_end. The adapters' setClassStatus and the presenter's setIs_speak(1) use the same magic numbers. Their only hints are comments, such as the Chinese ones in CourseListAdapter and TeacherDetailPresenter. I'll use named constants on Course for both the status and the booking flag. Keeping them on the model puts the meaning next to the fields. Switching to an enum would change the int API the fields and switch statements use.

Each constant must hold exactly the value it replaces. I'll name STATUS_PRE_START, STATUS_HAS_START and STATUS_HAS_ENDED for 0, 1 and 2, and HAS_APPOINT_NO and HAS_APPOINT_YES for 0 and 1. They must be compile-time constants, or the switch case labels won't compile. Statuses outside these values still fall through and do nothing. Booking values other than 0 and 1 still reach none of the status-0 branches in clickCourse unless applyList is set. A test should pin each status and booking combination to the same toast, meeting, apply or button result as before.